The requirement upload screen starts a fresh network request queue every time it calls the backend. That spins up new worker threads on each call, holds onto the activity, and nothing is ever shut down when the screen closes. The broadcast receiver the screen listens on is never unregistered either. Separately, when the server sends appData as the text "null", the screen still tries to read it as a list instead of skipping it. I want one queue reused for the screen's lifetime and cleaned up on exit, the receiver released, and the "null" case handled properly.

Right now each of the four request methods in RequirementUpload shows the progress dialog and then calls Volley.newRequestQueue(RequirementUpload.this) before adding its StringRequest. Every call builds a whole new queue with its own cache and dispatcher threads, bound to the activity context, and none of them is ever stopped. Repeated taps or re-entries pile up threads and keep references to a dead activity. There is also no onDestroy override in the class, so the riceSelectionReceiver, which is probably registered through LocalBroadcastManager somewhere earlier in the activity, stays registered after the screen is gone. That still needs a quick check to confirm how it's registered.

I'll keep one RequestQueue in a field and hand it out lazily from a small private getter, so the first request creates it and later ones reuse it. I'll build it from getApplicationContext() rather than the activity, so the queue doesn't pin the activity. A process-wide singleton in an Application subclass is the other obvious option, but that means touching other files and deciding ownership across screens. Scoping the queue to this activity is enough, and it gives a clear point to stop it. In a new onDestroy I'll unregister riceSelectionReceiver, call super, and then stop the queue if it was ever created. The null check matters because a screen that never fires a request shouldn't create a queue just to stop it.

The appData check compares optString("appData") to "null" with !=, which is a reference comparison. A string parsed out of JSON is almost certainly a different object from the literal, so the guard passes even when the value is the text "null". The code then goes on to getJSONArray and probably throws into the catch. I'll switch to !"null".equals(...), which also avoids a null receiver. When appData is missing, optString returns an empty string, which isn't equal, but the has() guard already covers that case.

Edge cases: stop() halts the dispatchers, so requests still pending when the user leaves won't run. I'm fine with that, though the progress dialog handling on close is worth a look. Tests should check that several calls on one activity reuse the same queue instance, that destroying the activity stops it and unregisters the receiver without crashing when no request was made, and that a response whose appData is the string "null" skips the list branch instead of throwing.